Some local variable names in PersonalActivity are hard to read. The result of the cache-clearing call shares the method's name, deleteDirectoryWithOSNative, and the scaled icon dimensions sit in an array called cons. I want names that say what the values hold, so the code is easier to follow, with no change in behaviour.

In the cache-clearing branch, the boolean from FileUtil.deleteDirectoryWithOSNative is stored in a local that repeats the method name. That makes the following if look like it calls the method a second time. Calling it deleted says exactly what the flag means, and the logic stays as it is. The toast shows only when the result is true. A false result or an IOException still gives the user no message. Renaming is not meant to change that.

In the image-loading callback, the float array from ActivityUtil.getBitmapConfiguration is called cons, and it is unclear what that stands for. The code uses index 0 as the width and index 1 as the height of menu_iv_user_icon's layout params, so size describes it well. I'll keep the explicit int casts and the CENTER_VERTICAL rule. Both variables are local, so nothing outside these blocks refers to them. The related naming cleanup in RegActivity is separate and does not depend on this. No new test is needed. The existing behaviour should still hold, namely the toast only on a true deletion result and the icon sized from elements 0 and 1.